The invoice detail screen has several rough edges. When a network request fails, the loading dialog stays on screen. The pull-to-refresh spinner can keep spinning when no load is actually started. After returning from the reason or follow-up screens, the page reloads the invoice it was first launched with, not the one currently displayed, so an invoice opened later through a new intent or a push click is replaced by a stale one. Starting a chat also ignores an empty staff name. Each of these should behave correctly.

Both onError callbacks currently call ConsumerApp.showMessage. The first also stops the refresh layout. Neither dismisses the loading dialog that MessageUtils shows, so a failed request leaves the dialog stuck. I will call MessageUtils.dismissLoadingDialog in each onError. The load method that issues the request only does work inside an if branch. When that condition is false, a pull-to-refresh that triggered it never ends. An else-if that clears refreshing when refreshLayout.isRefreshing() handles that case.

The existing comment in onActivityResult admits the real bug. The reload for the pairs 101/101 and 102/103 uses intentInvoiceId, and onNewIntent and push clicks never update that field. I could keep intentInvoiceId current in onNewIntent instead. But invoiceId already holds the id of the last successful load, which is what the user is looking at. So I will prefer invoiceId and fall back to intentInvoiceId only when nothing has loaded yet, for example when the first load failed. The comment has to change to describe this order. I should check that invoiceId is really assigned only on a successful load, so a failed load cannot leave a stale value that gets reused.

In the chat branch, the check `jsonObject2.optString("staffname") == null` is always false, because optString returns an empty string, never null. So a chat can open with an empty userId. Checking staffName with TextUtils.isEmpty tests the value that is actually put into the bundle.

Tests should cover these cases:
- a request failure dismisses the dialog and stops refreshing
- a refresh that starts no request still stops spinning
- after onNewIntent with a different invoice, returning with 101/101 reloads the newer id
- an empty staff name does not start ChatActivity